FeedbackActivity no longer matches the shared helpers it relies on. The image picker, the image loader and ApiResult have been brought under one set of names and one package layout across the app, and this screen still calls the old ones, so it won't build. Feedback screenshot attach and preview should work again, through the same API the other screens now use, with no change in behaviour.

FeedbackActivity still imports ApiResult from network.api.response. Its onActivityResult forwards to imagePicker.onActivityResult. The album option calls chooseFromAlbum(false), and the uploaded screenshot is shown with ImageLoader's load(). The shared ImagePicker now offers takePhoto, pickFromAlbum and handleActivityResult, and it only acts on its own request codes. ApiResult now lives in network.api.request, and the loader builder's call is loadImage. FillProfileActivity and UserInfoEditActivity are being moved to the same names. This activity is one more caller that would otherwise fail to compile.

I'm only swapping call sites. Keeping the old names as aliases would leave two spellings of the same feature around, which is what the cleanup is meant to end. takePhoto(false) already matches, and so does the builder's roundCorners() and cornerRadius(8) chain. The crop flag stays false, so feedback images keep their full frame. I still need to check that this screen's callback overrides, if it has any, use onImagePicked and onPickFailed. I also need to check that no other code here touches the old ApiResult package. A quick manual test should cover both pick sources, a cancelled pick, and a successful upload that shows the rounded preview.